SVG text rendering breaks or goes wrong in several cases. A textPath with a missing href, or an href that points to an unknown id, throws a NullPointerException. In the font shorthand, a single-quoted family such as 'Arial' that follows the size is not taken as the family. Word wrapping sometimes uses the wrong character widths, so lines break in odd places, and the width carried onto the next line is always zero. Text should render without crashing and wrap according to the real glyph widths.

The textPath lookup calls val.startsWith("#") without checking val. It then loops over idVec.size() even though paths.get can return null for an unknown id. Each case throws. I will guard both: skip the prefix check when val is null, and treat a missing vector as empty, so the loop runs zero times and path stays null. The code that follows probably already handles a null path, but I still need to check that.

In the font shorthand, any token after the size that starts with a quote goes into tmp with only the leading quote removed. That is meant for quoted names that span several tokens. A one-token name like 'Arial' then keeps its closing quote and is never set as the family. When a token both starts and ends with a quote and is longer than one character, I will strip both quotes, call setFontFamily and set fontFamily. The length check keeps a lone quote character on the old path.

In the wrapping loop, the character at index i is measured from text2. The rest of the loop indexes _text, so if the two strings differ, the width belongs to the wrong glyph. I will measure from _text. When the line backs up to the last space, i moves but thisCharWidth keeps the cached width of the rejected character. Resetting it to -1 forces a fresh measurement. Finally, accumulatedWidth is read after concatString has been cleared, so it is always the width of an empty string. Reading the width first fixes that. Tests should cover: a textPath with no href and one with an unknown id, "12px 'Arial'", and a wrap that backs up to a space.